On the basketball match detail page, choosing a web-type live source (one whose entry is a plain web address rather than a room) from the video sources list does not play it inside the page. It should load and show in the page's own video area, so viewers can watch without leaving the match details.

The detail page already opens a sources popup from the video button and hands the chosen item to a select listener. I suspect that listener only handles the room-based stream types, so an entry with type 2 from the live tv match-list falls through: nothing is shown, or it goes elsewhere instead of into the page. The fix belongs in that selection handling. A web-type entry should load its tvUrl into the page's web view and make the video container visible. This reuses the container the page already has rather than starting a separate screen. I still need to check how the popup indexes its rows. The test picks index 1 with a single source, so the list probably has a leading entry before the fetched sources.

The test feeds one type-2 source and opens the popup through btnVideo. It waits for bottomPopup to show, selects the item, and asserts videoRoot is VISIBLE. Those members have to be reachable from the test.